When the TLS handshake with a host fails, the connection code quietly imports the server's certificate into the configured trust store and retries. It should instead fail and leave the trust store untouched, so that only certificates an operator placed there are trusted.

Today the connect loop in SocketManager runs while not connected and attempts is at most 2. On an SSLHandshakeException it closes the socket, calls addServerCertToTrustStore, reloads the stores through loadKeyStore and tries again. The second attempt then succeeds, so any receiver gets trusted on first contact and the trust store file changes as a side effect. I want a handshake failure to be final. I will close the socket, log the host and the exception message through printTrace at level 1 so the refusal can be diagnosed, and break out of the loop.

Dropping the import but keeping the retry would make no sense, because the store would be unchanged and the handshake would fail the same way again. The existing not-connected branch after the loop then handles the failure, and the tests expect a null socket. addServerCertToTrustStore may have no callers left, which still needs a look. The test should point the trust store at a file without the receiver's certificate and assert two things: the connection returns null, and the file's aliases are still just "key". Then, with the receiver certificate imported into collector/client.jks during setup, it should assert that the connection succeeds.